Logging calls across the app are inconsistent. Some use `Logger.isDebug()`, `Logger.isEnabled()` or the `isLogEnabled` property, and they reach the logger through either `Logger.getLoggers()` or `Logger.default`. All call sites, including the record-panel code in `CreateFlowFragment`, should use one uniform logger API so they keep compiling and behave the same.

In `CreateFlowFragment`, two debug messages are already guarded by `Logger.isLogEnabled()`, but they fetch the logger through `Logger.getLoggers()`. One logs "recording to: " plus the file before `AudioRecorder.instance.start`. The other logs "Already shown" when `recordPanel.parent` is non-null. The rest of the codebase moves to a single accessor, `Logger.getDefault()`, with `Logger.isLogEnabled()` as the only guard. So this fragment has to follow, or it will probably stop compiling once the old accessor is dropped. I only swap the accessor. The guards, the message text and the early return when the panel is still attached all stay as they are.

Other files need the same treatment. Their `isDebug()` and `isEnabled()` guards and their `Logger.default` uses move to the same pair of calls. I should search the project for any remaining `getLoggers` references. A test can't check much beyond compilation, plus confirming that debug output still appears only when logging is enabled.